Scripted sessions cannot simulate the user pressing the home button and then returning to the app. Screens that reload or refresh on stop/resume therefore go untested. Scripts need a step, spelled "home", that sends the app to the background and brings the top screen back.

The step dispatcher in Session knows tap, type, menu, back, link, wait, notification, reply, alarm, broadcast, push and server. Anything else throws StepFailed with that list in the message. Nothing drives the top Record through stop and back to resume, which is what leaving for the launcher does. I add a "home" case and list it in the error text so the message stays honest. The helper takes top(), calls pause(r), then stops the controller unless r.stopped is already set, marks it stopped, and calls resume(r).

I build on the existing pause and resume helpers instead of finishing the activity or reusing the back-step path, because home must keep the screen alive. Guarding on r.stopped avoids a second stop on a record already stopped. I still need to check that resume handles a stopped record, restarting it and clearing the flag. A test should run a "home" step and check that the screen's stop/resume work happens, for example that it refreshes, and that an unknown step's message now includes home.